The auth, login, order and certification screens each import BaseActivity, LoadRequest and the auth API class from a different package, so the same types come in under several paths. Each of these files should refer to the one shared location for these types, so the codebase stays consistent and builds cleanly.

VoiceVerifyCoder, the voice-code view, pulls BaseActivity from app.shared.biz.base and LoadRequest from core.net.http.model. It sends the voice code through AuthApi.sendVoiceCode(phone, sessionId, listener). The other screens do the same thing with still different package names. LoginActivity and LoginManager already call sendVoiceCode and loginWithToken on an auth API class, so the scattered paths are probably all meant to be the same types. I'm settling on app.base.BaseActivity, app.request.model.LoadRequest and auth.api.LoginApi, which sits next to the existing auth.ui and auth.model packages. A shim that re-exports the old names would only keep the mess alive, so I'm repointing imports at the canonical locations.

In this file the only change is the imports plus the one call. It still needs the same arguments and the same RequestListener callbacks, so the early-return guard and the empty onSuccess stay the same. I still need to check that LoginApi really provides sendVoiceCode with this signature. I also need to check that the app.request.model LoadRequest is the type RequestListener.handle expects. The main test is that the whole module compiles. Beyond that, sending a voice code should still reach the same endpoint with phone and sessionId.